The comment fragment no longer compiles against the reworked base library. The fragment base class now expects a different view-initialisation hook, and the image helper's loading call has been renamed. The fragment needs to build again and keep loading the host avatar.

Right now CommentFragment overrides initView(View, Bundle) to call initPresenter(). It also loads the host's circular avatar through ImageLoaderHelper.getInstance().load(context, requestManager, imageLoader). The new BaseFragment declares an abstract initViews(View, Bundle) and calls it from onCreateView after ButterKnife binding. ImageLoaderHelper now exposes loadImage. Neither old name exists anymore, so both the override and the avatar call break the build. AppBaseFragment probably sits between the two, though that still needs a look.

The fix is simply to rename the override to initViews and switch the call to the three-argument loadImage overload. I don't want a shim that keeps the old name, since the adapters, ImageDialog and VideoPlayActivity already use loadImage. Other fragments that override initView probably need the same rename. A check should confirm that initPresenter still runs when the view is created and that the avatar still loads as a circle.